The backup source page for Lotus Domino and Lotus Notes sets shows only the Lotus explorer tree. There is no way there to enter the set's notes.ini path, so it cannot be set or changed from the settings dialog. The page should show the notes.ini path above the tree. A path typed there and confirmed with OK should be saved as the set's NOTES_INI in the profile on the server.

Right now JLotusBuSrcPanel puts a JLotusTreeExplorer in the centre of a BorderLayout and passes the backup set only to the tree. The tree records the selection as the user makes it, but nothing on the page holds the notes.ini path. JLotusPanel already exists for this, with a titled border, the Lotus icon and a settings field for the BackupSet. So I reuse it instead of building a new field. I put it in the NORTH slot above the tree, and setBackupSet passes the set to it through setSettings.

The text field does not write back to the set on its own, so I add a commit() that calls applyToSettings. I still need to check that the settings dialog calls commit() on the source panel when OK is pressed. BackupSet also needs a setNotesIniPath that writes NOTES_INI to go with the existing getter. A test should open a Lotus Notes set's source page and type a path into the panel's notes.ini item. After OK it should check that the profile on the server contains NOTES_INI with that path. It must close the message dialog that appears when the Lotus library is missing.